When the focus banner is set up more than once on the same pager, each setup adds another page-change listener, so the old listeners keep firing and indicator-dot updates stack up. The auto-advance also tracks its own position, which drifts from the page the user swiped to. Only one listener should be active, and the tracked position should follow the visible page.

Right now the setup method in FocusBanner attaches a fresh anonymous SimpleOnPageChangeListener to vp_banner on every call. That listener only refreshes the dots in ll_points. Nothing ever removes it, so if the banner is rebuilt (new image URLs, say), stale listeners stay registered and all of them run on each page change. Separately, currerPosition is only changed by the auto-advance, so a manual swipe leaves it pointing at the old page, and the next automatic step moves relative to the wrong index.

I'll keep a reference to the listener in a field. Before registering a new one I remove the previous one, and inside onPageSelected I set currerPosition = position. I'm removing only our own listener, not calling clearOnPageChangeListeners, because that would also wipe listeners other code may have added. The first call has no prior listener, hence the null check. The Runnable posted to handler probably reads currerPosition when it advances, and that still needs a look. A test should run setup twice and check that the dot update happens once per page change. It should also swipe by hand and check that the next auto-advance goes to the page after the one now shown.